In the appointment file viewer, a page whose file has no base string can show the previous page's image when its view holder is recycled. Such a page should show an empty image, so users never see another document's content under the wrong page.

Right now, onBind in AppointmentFileAdapter sets maximumScale and then only issues a Glide request when file.base is non-null. The base64 string is decoded up front, and the load goes into AppointmentPhotoTarget with the memory cache skipped and an override of 1000x1000. When base is null nothing happens to the image view's drawable. A recycled holder therefore keeps whatever drawable the last bound file left there, and the existing comment admits this.

The fix is to fall through to an explicit clear on the image view in the null case, using the elvis branch after the let block so the bound path stays unchanged. One alternative is cancelling any in-flight Glide request on the holder too, since a late load for the old file could still land on the view. I need to check whether AppointmentPhotoTarget handles that. If it doesn't, the stale-image problem can come back that way. A test should bind a file with base, then rebind the same holder with a null-base file, and assert the image drawable is null.